Tapping the favourite (heart) button on the player page while signed out misbehaves once the user finally signs in. Every signed-out tap queues its own "like after sign-in", so tapping twice and then signing in toggles the song twice and it ends up not liked. A sign-in page closed without signing in should simply drop that tap. Any number of signed-out taps before a successful sign-in should like the song exactly once. The player page should also not be kept alive by these pending requests after it goes away.

Today, when `id == R.id.com` and `EnvironmentHelper.isLoggedIn()` is false, the presenter registers a fresh anonymous `DailyBillsManager.DailyLoveSongListener` with the singleton manager on every tap. Each listener captures the presenter and the tapped view. When it hears `dailyLoveSong == true` it calls `toggleFavorite`. So N taps before sign-in mean N toggles on sign-in. An even count leaves the song unliked, and an odd count likes it, by accident. These inner classes also hold the presenter strongly from a long-lived singleton.

I want at most one pending request per presenter. I'll keep the last tapped view in a field, `pendingFavView`, and register a single listener only when none is outstanding (`favLoginListener == null`). Further taps just overwrite the pending view. The listener comes from a static factory and reaches the presenter through a `WeakReference`. That way the manager never pins the presenter, and if the presenter is gone the callback does nothing. An anonymous inner class would capture `this` again, so I'm not using one.

The listener fires on any result, not just success. So it should always clear `favLoginListener` and `pendingFavView` first, and toggle only when `dailyLoveSong` is true and a view was pending. A sign-in closed unsigned then consumes the tap and leaves nothing queued. The next signed-out tap registers again. That only works if the manager drops its listeners once a sign-in ends. I believe it does, but I still need to confirm it in `DailyBillsManager`. If it doesn't, I'd be stacking stale listeners, though the nulled fields would keep those harmless. The login-dialog path after registration stays as it is.

The test should go through the real player page. Tap the heart once, then fire a sign-in event that ends unsigned (`onLoginEvent(3, null)`) and idle the main looper. Tap twice more with idling, set the logged-in flag, and fire a successful sign-in (`onLoginEvent(1, null)`). Then assert the heart is checked: liked once, not toggled back. The test must reset the logged-in state in a `finally` block so other tests aren't affected.